Search result click events build their parameter pairs with `Md.i_2`, a type whose meaning is unclear. Other code around the project now uses `kotlin.Pair` for the same purpose. This event should use the standard pair type so it stays consistent with that code and is easier to read and maintain.

Today the `SearchResultClickedEvent` constructor imports `Md.i_2` and wraps each parameter in it before handing the three entries to `Nd.A_2.h0`. The entries are `search_query`, `destination_screen_title` and `sequence`, and the result goes to `super` with event name "Search_result_click". Related files, such as the player filter tables and the stats item lambda, are moving their pair literals and fields to `kotlin.Pair`. This event should follow the same convention and not keep the unclear name.

I'll swap the import for `kotlin.Pair` and construct `Pair` instead. I'm leaving the keys, their order, the null checks via `be.k_2.g` and the field assignments as they are. Whether `Nd.A_2.h0` accepts `kotlin.Pair` the same way it accepted `i_2` still needs a check. It probably does, given the filter tables pass `kotlin.Pair` to `A_2.h0`. A test should confirm the event's parameter map still holds the three keys mapped to searchedText, itemType and itemPosition.